The image transformations in the remote app's UI are written against an image-loading API whose types and methods have opaque names (ac, a). They should use the standard Picasso Transformation interface. Loading calls should then read clearly and keep working, with cache keys unchanged.

Right now QualityTransformation implements an interface called ac, imported from com.a.b. It overrides a(Bitmap) to resize and a() to return the cache key. Those names say nothing. Even the enum doc for ORIGINAL says resizing is "handled in a". The sibling transformations (circle, rounded corners) and the loader's call chains, like com.a.b.t.a(...).a(...).a(target), have the same problem. I'm moving all of them to Picasso's Transformation and calling Picasso's own method names, rather than wrapping the opaque API. Once that's done, the classes are plain Picasso transformations anyone can read.

The behaviour should stay the same. transform resizes only when maxSize is above 0, and key() still returns "quality_" plus the size, so each size stays a separate cache entry. The ORIGINAL doc comment needs to say transform instead of a. The other transformations and ImageLoader change alongside this class. A test should check that key() gives "quality_960" for MEDIUM, and that with maxSize 0 transform returns the same bitmap it was given.